Two problems on the create-group screen. First, when a user picks a group image, the crop step writes its result over the picked file, so the original photo in the gallery is overwritten. Picking a file whose extension has no known MIME type can also crash the screen. Second, when an admin taps the main admin in the member list, the main admin's profile opens, but the checks that follow also run, so more than one action can fire from a single tap. The pick should keep the original, unknown files should be ignored, and tapping the main admin should only open their profile.

In the image-picker result, the code gets a MIME type from `MimeTypeMap.getMimeTypeFromExtension`, and that returns null for an unknown extension. Then it calls `mimeType.contains(...)` on it without a check, so a file like that throws. After that the code passes the same picked path to `UCrop.of` as both source and destination. As the existing comment says, the crop overwrites the user's image. I will add a null check before `contains`. For the crop, I will write the output to `getActivity().getCacheDir()` under the picked file's name. This is app-private storage and needs no extra permission, and it leaves the original untouched. `getActivity()` is already checked for null in the same condition, so calling it there is fine. Files with the same name will overwrite each other in the cache, which is acceptable for a temporary crop. The crop result goes to the host activity, so I should check that the activity reads the output URI that UCrop gives back and does not assume the original path.

In the member-click handler's admin branch, the main-admin check is a separate `if`. Nothing returns after `startActivity`, so the next check, whether the tapped user is the current user, is still evaluated. The branches after it are probably evaluated too. I will turn the following check into `else if` so the main-admin case stops after opening the profile. I need to confirm that the rest of the chain after it is joined with `else` so the whole thing is exclusive.

A test should cover three cases. Picking an image leaves the original file unchanged and writes the crop into the cache. An unknown extension does nothing and does not crash. Tapping the main admin as a co-admin starts exactly one profile activity.